On the deep-link resolution screen, several map behaviours are broken. Vehicle markers appear in the wrong place because latitude and longitude are swapped. The pickup address stops following the map when the camera moves a meaningful distance, yet still updates for tiny moves. When loading vehicle data fails and no connectivity event arrives, the error is never delivered. Markers should sit at the vehicles' real coordinates, and the address should update only on real moves. A lost connection should let the vehicle error come through.

Three separate defects sit in this fragment. The comparer passed to distinctUntilChanged returns true when two items count as equal, and those items are dropped. Today it returns true when the distance between two geocoded addresses is greater than 0.1, so real moves are dropped and near-identical ones pass through to orderViewModel.setAddress. Flipping the test to "distance <= 0.1" gives the meaning the code clearly wants. In the vehicle marker mapping, LatLng2 is built with longitude first. Every other use I expect takes latitude first, so I'll swap the two arguments.

The retry logic is less obvious. If connectionAvailable().firstElement() completes empty, switchIfEmpty is handed a MaybeSource lambda. That lambda builds a Flowable.error but never subscribes it and never calls the observer it gets. So the fallback Maybe never terminates, and the error it was meant to carry is simply lost. Maybe.error(error) signals the original error directly. That also removes the need for the Flowable and MaybeSource imports; Maybe replaces them. I'm not reworking the retry structure beyond this.

For the test, the deep-link flow should wait until the map holds a car marker at the expected coordinates, such as "carV1 48.2101,16.3702". The cars helper in MapsActivityTest is private, so it has to become public to be reused. The address debounce and the error path are harder to check in an instrumented test, and I may leave them covered only by careful review.